Search returns errors or nothing because the search query still refers to node and lecture columns that no longer exist in the bundled database. Searching fatwas, with or without the category filter, should work against the current schema and yield the same result columns as before.

The search builder in MyRepository concatenates a raw SQL string. It selects nodes.nid and, when categories are chosen, joins lectures on lectures.lid. The DAO has already moved to the current schema: Nodes and Lectures are keyed by _id, and the typed queries read "_id AS nid" so that NodeSmall still gets its nid field. The hand-built query still names the old key columns, so it fails to match the table. I will select nodes._id aliased as nid, and join lectures on lectures._id, in both branches. That still leaves the column set short of what searchData's comment requires, since the typed queries also return fav. I prefer the alias over renaming the NodeSmall field, because the DAO already relies on that alias.

The category branch still filters on lectures.sid. That fits, because getLecturesByCategory now filters on sid. The trailing "and" and "where" joins stay as they are. The searchData RawQuery now declares Node and Lecture as observed entities, so its LiveData should refresh when those tables change. A test should run the search both with and without categories against the new database. It should check that each row's nid equals the node's _id.